On the recipe detail screen, if I record a voice clip and then close the voice panel to type instead, my text reply still goes out marked as a voice reply. The clip I dropped is still being treated as attached. A reply sent that way should be plain text, with no clip and no picture. Separately, a recipe fails to open at all when any one of its comments arrives without an attachment list. Such a comment should just be read as having no attachments. The recipe screen tests should pin down both cases.

In `PharmacistDetailActivity`, the `hidekey` branch stops playback, resets `duration` to 0 and clears the reply text. It leaves `voices` alone. `addReply` decides `fjType` from `voices.size() > 0` first, so a recorded and then discarded clip still produces `fjType` "1" with a zero duration. The next branch checks `images` rather than `imagePaths`, and the comment there also speaks of `images`. I'll clear `voices` in `hidekey` and switch that check to `imagePaths`. I could instead make `addReply` look at `duration` as well, but clearing the list where the panel is dismissed keeps the state honest for every later reader of `voices`. `PharmacistInteractActivity` has the same pattern in `hidekey` and `bofang_text`, so it gets the same clearing.

In `JsonParse`, `CommentList` is already optional, but each comment's `FjList` is cast and iterated with no null check. One comment without it throws inside the loop and the whole recipe parse fails. I could skip such comments, but that would hide their text. Defaulting a missing `FjList` to an empty `JSONArray` keeps the comment and gives it an empty attachment list. The comment in that block should then describe `FjList` as optional.

For the test, the recording has to actually succeed, or there is nothing to drop. I'll use `ShadowMediaPlayer.setMediaInfoProvider` to report a 2500 ms clip. Then I tap `iv_voice`, which probably opens the voice panel, and dispatch ACTION_DOWN and ACTION_UP on `vioce_m`. After that I click `hidekey`, type the reply and send it. The assertion on the 22nd comment gains its `fjType`, which must be "-1": no clip, no picture. If the clip were too short to be kept, this would pass even without the fix. That is why the provider's duration matters, and I should double-check it clears whatever minimum length the recorder enforces.

The parse case needs no screen. I'll call `JsonParse.parseGetRecipe` on a minimal payload with `ErrorCode` 0, paging fields and one comment that has only `Content`. I then cast the `ResultObject`'s `obj` to `DetailRecipe` and assert that the first comment item's `getFjList()` is empty. That pins down that the parse now succeeds and yields an empty list rather than throwing.